The Robolectric tests each tap the picture screens in their own way. One file finds the centroid of a mask colour and sends a bare ACTION_UP to the visible image. Another taps a fixed fraction of the image width on the child-select picture. A third has a proper down/up touch mapped through the mask's image matrix. Each file also repeats the same "wait until the next activity has started" helper. All tests should tap the pictures the same way, at the same named mask points, and wait for started screens the same way, so a change to the touch handling only needs one fix.

Right now FreePathTest owns the helpers DAD/CHILD/MOM/GIRL, touch and tapFamily. touch maps a mask-bitmap point through the mask ImageView's image matrix, adds the view's window location, and dispatches ACTION_DOWN then ACTION_UP to the decor view. That is the closest to a real finger. SavedFamilyTest does something different. Its tap works out the centroid of a colour (RED, GREEN, CYAN) in the FamilyMaskImage bitmap and sends only an ACTION_UP with event time 0 straight to FamilyImage. PaidResultTest's pick sends a lone ACTION_UP to ChildSelectImage at a quarter or three quarters of its width. Both of those skip the down event and the window dispatch, so they test a different path from the one a user takes. SavedFamilyTest and PaidResultTest each also define a started helper, and FreePathTest inlines the same idleUntil/peekNextStartedActivity/nextStarted pattern.

My plan is to move everything into TestSupport, which all three tests already import statically. The point constants, touch and tapFamily go there, plus an awaitStarted(activity) that idles until a started activity is pending and then takes it. PaidResultTest needs a boy point that nobody has defined yet, so I add BOY = {75, 100} next to GIRL = {225, 100}. Then pick becomes touch on ChildSelectMaskImage with BOY or GIRL, and request and the premium check use awaitStarted. In SavedFamilyTest, the GREEN tap becomes touch(fs, FamilyMaskImage, CHILD), and CYAN becomes tapFamily(fs, DAD). That lets me drop tap, started, the colour constants and the now-unused imports (Activity, Bitmap, BitmapDrawable, MotionEvent, ImageView). TestSupport gains SystemClock, MotionEvent and ImageView imports. In FreePathTest the girl tap ends in awaitStarted. I still need to check whether FreePathTest's remaining imports become unused now that touch has moved.

I prefer the explicit mask points to the colour-centroid search. The centroid gets recomputed per call, and it hides which region is meant. The fractional-width tap assumes the image layout matches the mask. Fixed mask pixels mapped through the matrix depend only on the mask bitmap.

Edge cases to watch. In childTapOpensSexSelectionOnlyOnceAParentHasTraits, the first child tap must not start anything. So it has to use plain touch plus idle, not tapFamily, because awaitStarted would wait for an activity that never comes. The assertNull(nextStarted(fs)) check stays. I should also confirm that the DAD and BOY points hit the cyan and boy regions of the masks, and that the down/up path in the activities still triggers the same handlers the old up-only events did. The existing assertions then pin it down: the Dad_edit intent, the premium dialogs, and the SexChild extra of 1 for the girl.